The food sample check result screen makes its network calls through short, unclear names: the request builders are reached via k.j.d.b.j(...).a(...), bodies are set with .A(...), requests are sent with .s(...), and callbacks are overridden as o0, I, M0, b1 and q0. Nobody can tell which hook is "started", "succeeded" or "failed" without digging into the library, and the code is hard to review or change. These calls should be written against the HTTP library's documented public API and callback names, with exactly the same requests, dialogs and error messages as today. Sibling screens need the same treatment.

Today this activity makes four requests. It submits the quick record as a JSON string to AddFoodQuickRecordApi. It uploads each image through UpdateImageApi and feeds the result into an ObservableEmitter. It loads check methods from FoodSampleCheckMethodApi, and it loads check projects from FoodSampleCheckProApi with a JSON params body. Every one is built with k.j.d.b.j(this).a(api), cast to k.j.d.n.k_2, given a body with .A(...) where there is one, and fired with .s(...). The callbacks are anonymous subclasses of k.j.d.l.a (which takes the activity) or of k.j.d.l.g_2 for the upload. They override o0, I and M0, and the upload listener also overrides b1 and q0. From how they are used, o0 takes a Call and, everywhere but submit, shows the dialog, I gets the HttpData, M0 gets an Exception, and q0 gets an int progress.

The problem is readability, not behaviour. The names give no hint of their role, so every reader has to map them by hand. The library in use is the com.hjq.http one, and it already exposes readable equivalents. EasyHttp.post(lifecycle) builds a PostRequest. .api(...) attaches the Api object, .json(...) sets a JSON body, and .request(...) sends it. HttpCallback, built with the activity, has onStart, onSucceed and onFail, and OnUpdateListener adds onEnd and onProgress. The mapping is direct: j is post, a is api, A is json, s is request, o0 is onStart, I is onSucceed, M0 is onFail, b1 is onEnd, q0 is onProgress.

I want a one-to-one rename and nothing more, so this screen can be checked by reading. I will not wrap the calls in a helper or move to a different client. That would mix a structural change into what should be a mechanical edit, and it would make it harder to confirm that nothing moved. Every call here stays a POST. The two local variables change type from the cast k_2 to PostRequest, and the casts go away because the builder already returns the right type. The other activities are being converted the same way. In the record activity a GET maps to EasyHttp.get and GetRequest. The list of imports grows to match.

The edge cases are in the bodies, and they must stay byte-for-byte the same. The overrides that call super.M0(e) must become super.onFail(e), not drop the super call, because whatever the base callback does on failure has to keep happening. The upload listener's failure hook never called super, and it still should not. It hides the dialog, shows "上传失败" and calls emitter.tryOnError(e), so the outer upload chain still sees the error. The empty onStart in submit, and the empty onEnd and onProgress in the upload, stay empty. The code-0, null and empty-list checks that leave methodNames or projectNames null, so the next tap reloads, are left untouched.

Other screens need the same rename, including the record, product sample and quick record activities. Nothing outside the call sites should have to change. Still, the Api classes and the HttpData wrapper deserve a quick look to confirm they plug into .api(...) and the generic callbacks as they do now.

A test should pin down behaviour rather than names. Submit should POST the given JSON to the quick record endpoint and, on failure, hide the dialog and toast "发生错误". The upload should push the file's relative path into the emitter on success and call tryOnError on failure. The methods and projects loaders should leave their name lists null on a non-zero code or an empty list, and show the error tips on failure. Run against a mock server, these tests should pass the same way before and after the rename.